Several road-show screens, including the one for entering a new road show, keep a string field named `nnx`. It records which list is being fetched from the server, such as the province list or the city list. The name says nothing about this. Anyone reading the async loaders, the dialog-enable logic or the call into the selection dialog has to trace it back to its source to understand it. Please give this field, and its same-purpose counterparts in the other road-show and schedule activities, a name that states what it holds. Behaviour must stay exactly the same.

In this activity `nnx` is a private String field that starts empty. The background task's `doInBackground` sets it from `params[0]`. It then compares it case-insensitively against "propinsi" and "kota" to pick the provinces or cities endpoint. The UI runnable reads it again to disable `tvPropinsi2` or `tvKota2`. Finally it is passed as the second argument to `showSelectDialogPro2` along with the fetched data. So it is a discriminator: it says which kind of lookup is in flight. The name hides that. The same pattern, with the same field name, appears in the edit, schedule and road-show schedule activities. In the road-show schedule one it also carries "spvpromotor" and "promotor". I'm renaming it `lookupKind` everywhere so the meaning is clear on sight and consistent across screens.

One wrinkle here is the manual shop-name dialog. It declares a local String also called `nnx`, holding the "Masukan Nama Toko" prompt, which shadows the field. It has nothing to do with the lookup type. I'm renaming it to `lookupKind` as well, so that renaming the field doesn't leave a stray `nnx`. The local still shadows the field, so the dialog text is unchanged. Inlining the prompt or giving the local its own name would be tidier. But the goal is a pure rename with no behavioural or structural drift, so I'm keeping the same shadowing shape.

Only names change. The literal values ("propinsi", "kota", "spvpromotor", "promotor"), the endpoint URLs, the form parts and the control flow all stay the same. In the edit activity, `showSelectDialogProToko` has a final parameter named `nnx`, and I rename it too. Each parameter rename has to cover every reference in that method body, or the code won't compile. Probably other screens not yet reviewed also use `nnx`, and they need a look so the naming ends up uniform.

There's no new logic to test, so the checks are compilation and regression. Picking a province must still load the province list and disable the province view while it loads. Picking a city must still send the chosen province and disable the city view. A blank response must still show "Koneksi Terputus". The manual shop-name dialog must still show its prompt text.